In SessionManager, two date-building helpers assign a freshly constructed YearDateTime to a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

Both helpers read year, month, day, hour and minute from a Calendar. They set seconds to zero and take dayOfWeek from Calendar.DAY_OF_WEEK. They then build a YearDateTime with a leading true flag, store it in a local named result, and return that local immediately. The local serves no purpose: it is not logged, inspected or modified. Linters commonly flag this pattern, and it makes the methods longer than they need to be. I'll return the constructor call directly in both places, keeping the same arguments in the same order.

This is purely cosmetic. The constructor arguments are untouched, so the returned objects are identical and no callers or other files need changes. I could introduce a shared helper to remove the duplicated Calendar-to-YearDateTime code, but that is a larger refactor I'm leaving aside. Any existing tests of these helpers should still pass, checking that seconds are zero and the day of week matches the calendar.